The binding classes, such as DialogStatusBinding2, name the data-binding component type and the view tag id by unclear short names (`i0.k.d`, `i0.k.g.a.dataBinding`). Nobody can tell what they are, and they tie the code to those odd identifiers. They should use the real androidx data-binding names, so the code reads clearly and builds against the standard library.

Today DialogStatusBinding2 has two constructors. The public one takes a binding component of type `i0.k.d` plus the root view. It calls `ViewDataBinding.mapBindings` with 7 slots and hands the mapped array to a private constructor. That constructor passes the views up to DialogStatusBinding, clears their tags and stores itself on the root with `root.setTag(i0.k.g.a.dataBinding, this)`. The parameter is the DataBindingComponent and the tag key is the library's dataBinding id, but both go by names that say nothing about what they are.

I'll use the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and leave the slot mapping and argument order untouched. The same swap is needed across the sibling bindings, such as BankItemBinding, ItemDetailBinding and PayMerchantBinding, so they stay consistent. I still need to check that the base classes' constructors accept the androidx type. A test should inflate the layout and check that the root view's dataBinding tag returns this binding instance.